This file imports several classes it no longer uses: MyWaveLookup, ChannelMutationContext, ErrorState, MyWaveUtils, FlagSupplier and CatchupUrls. They clutter the import block, raise unused-import warnings, and tie the file to packages it no longer needs. The file should import only what it actually references, with no change in behaviour.

The import block pulls in MyWaveLookup, ChannelMutationContext, ErrorState, MyWaveUtils, FlagSupplier and CatchupUrls. As I understand the current body of the file, none of these names is referenced any more, probably left over from earlier refactors. They cost nothing at runtime, but they produce lint warnings. They also make the file look dependent on the mywave, onboarding-callbacks and catchup code when it is not, which could get in the way if those packages are later moved or deleted. I prefer removing them one by one over switching to wildcard imports, because the explicit style used everywhere else in the block stays consistent.

Before deleting each import, I still need to search the file for the simple name. That includes Kotlin-specific forms that are easy to miss: type arguments, companion or extension calls, and KDoc links. The neighbouring epg3 imports such as DisplayedProgramGuideSnapshot and EpgFocusAction stay. No test can check behaviour here. The real check is that the module compiles cleanly and the unused-import warnings for these six names go away.